The AppDownload model imports Gson's SerializedName under the alias AlternateName, and this pattern runs across many model classes. Some of those classes instead import AlternateName from an unclear `unnamed` package. We want every model to use Gson's SerializedName under its real name so the JSON mapping reads clearly and consistently.

Right now AppDownload imports com.google.gson.annotations.SerializedName aliased as AlternateName. Its four constructor properties, downloads, images, link and rating, carry @AlternateName with their JSON keys. The alias works, since Gson sees the real annotation, but anyone reading the file has to trace the import to learn that. Elsewhere some models import AlternateName from an `unnamed` package. So the same name means Gson's annotation in some files, while in others it is an unclear import. I want SerializedName used by name everywhere, and each key string left exactly as it is so the JSON mapping does not change.

In this file I keep the import of com.google.gson.annotations.SerializedName. The alias becomes SerializedName, so the import no longer renames anything, and each @AlternateName becomes @SerializedName. The Parcelable code and the BusinessObject base class stay as they are. The same rename goes into BottomNudgeData, Section, TrustedItems, Response, QuestionnaireDto and AlreadySubscriptionError. In PageItem, AnnualStatement, Filter and PrintNewsItems the `unnamed.AlternateName` import becomes a direct Gson import. Those files keep their use-site targets, such as @field:, and their `value =` arguments. Any remaining AlternateName references still need a search. A deserialization test should check that the keys still bind to the right properties, for example "link", "sn" and "fu_upd", which maps to fuUpd.